EditPasswordCallback still refers to the opaque callback type iE0 and calls hideKeyboard through Await. Elsewhere in the project these helpers are being moved under clearer, descriptive names. This callback should use the renamed types so that it builds and reads consistently with the rest of the codebase.

EditPasswordCallback switches on selector. In case 0 it casts its argument to iE0, passes it to Ld0.m with the name "$this$addOnBackPressedCallback" and logs "Navigate to parent." In the default case it takes a ViewEvent and calls Await.hideKeyboard(view). Other files are moving to descriptive names, for example CoroutineUtilsKt now shows up among the imports in GroupTitleView. So this class needs to point at FlagCallbackTask for the back-pressed receiver and at CoroutineUtilsKt.hideKeyboard for the keyboard helper. Otherwise it probably stops compiling, or it keeps naming types that no longer exist under those names.

I am only renaming references, and behaviour stays the same. The Ld0.m null check, the log line and the unit return are unchanged, and the cases I am not touching need no edit. I still need to check that FlagCallbackTask is really the type passed to the back-pressed lambda. I also need to confirm that CoroutineUtilsKt.hideKeyboard accepts the view with the same semantics. A build plus a quick check that back navigation and keyboard hiding still work on the edit-password screen is enough verification.